The track-info flow in the Audio95279 activity builds its callbacks from helper classes named Audio95279Closure16 through Closure19. These numbered names say nothing about what each one does, so the code that fetches and shows track info is hard to read and maintain. Each helper should carry a name that states its role. Behaviour must stay exactly the same. The sibling Audio95275 activity should follow the same naming.

The track-info method has four paths, each with its own helper. For a live stream whose URI passes isNewHtml, it starts a RemoteMetadataTask with Closure16 as listener. For other items it builds Closure17 as the track-info callback and hands it to an AssetMetadataTask when the item is an asset. In one failure branch it clears metadataTask and pendingItem, then posts Closure18 to the handler. When there is nothing to look up, it posts Closure19. I will rename these by role: a metadata listener, a loaded callback, a fallback runnable and an error runnable. The new names go into new classes: Audio95279MetadataListener, Audio95279TrackInfoLoadedCallback, Audio95279TrackInfoFallback and Audio95279TrackInfoErrorRunnable. I considered leaving the numbered classes in place and only adding comments. I rejected that because the names are what a reader sees at each call site.

The new classes must keep the old behaviour exactly. The listener records lastBad7Html only for error codes -3 and -1. The loaded callback fills album, artist and year with empty strings when trackInfo is null. The fallback uses only the title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The handler-null guards and the clearing of metadataTask and pendingItem stay at the call sites as they are. The old numbered classes probably need to be deleted, and I still need to check that nothing else references them. Audio95275 gets the matching renames. There is no new logic to test. A build, plus a manual run of each path (remote stream, asset, fallback, error toast), should confirm that the same dialogs still appear.